Meta-change handling in the player streamer compares the event's meta type to a bare literal 15, so the code never says which kind of metadata it acts on. The check should name that meta type explicitly so the code reads clearly, with behaviour unchanged.

Right now mediaMetaChanged in PlayerStreamer reacts only when metaType equals the literal 15. It then reads the media meta, checks getNowPlaying, and reports the first channel URL as the host. Anyone reading it has to know the libvlc meta enumeration to see what 15 stands for. The binding already provides libvlc_meta_t, so I want to compare against libvlc_meta_t.libvlc_meta_ArtworkURL.intValue() and import that type. I'll also reword the comment so it names the artwork URL meta type and keeps the 15 for reference. That is better than a local constant, because the meaning comes from the binding itself.

The body of the handler stays the same. The only thing to verify is that libvlc_meta_ArtworkURL really has the value 15 in the binding version in use, or else the filter changes without anyone noticing. A test should pin that the handler fires for that enum value and ignores other meta types.